The notifications screen is out of step with the shared UI components it uses. Its calls to the notification card, AvatarView, the body text composable and ErrorStateView pass parameter names that do not match the names those components use across the rest of the project, so the screen no longer lines up with sibling screens and cards. I want every call site on this screen to use the components' current parameter names. Behaviour stays as it is: loading shimmer, avatar and thumbnail clicks, the error fallback image, and the empty and error states. This matters because the build and the project-wide consistency depend on it.

Inside its list, NotificationsScreen builds several kinds of notification rows: a plain card with an optional right-hand picture, a worker card that opens the worker and carries a media-post thumbnail, two follow-request variants, and a grouped follow-requests row that has a leading icon and a trailing arrow. Today each call passes isLoading and notification, and some also pass onClick, leadingContent or trailingContent. The AvatarView calls inside those slots pass picture, isPlaceHolderVisible, contentScale, errorDrawable and hasBorder. The header text takes fontWeight, and the empty/error branch calls ErrorStateView with error.

The cause is that these names no longer match the components. NotificationCard already reads showPlaceholder, card, onAvatarClick and icon in its own body, and the same naming is being applied to the related cards. AvatarView is settling on imageData and showPlaceholder, the text composables on weight, and ErrorStateView on state. This screen still uses the older vocabulary, so I rename the arguments at each call site.

I could add deprecated overloads or aliases in the components so the old names keep working. I prefer not to. The rest of the project is already moving its call sites over, and a second set of names would leave two ways to say the same thing and let the drift continue. Named arguments also make a mismatch fail at compile time, which is what I want. So the fix is a mechanical rename, with a check at each spot that the new name means the same thing.

A few spots need more than a rename. The media-post thumbnail passes R.drawable.ic_error_unknown, and the comment beside it says the generic error drawable replaces the image when loading fails. That argument moves to placeholderResId. I still need to confirm that AvatarView uses it on load failure and not only while loading, or the comment becomes untrue. The grouped follow-requests icon passes hasBorder = false, which becomes isRound = false. Whether "no border" and "not round" draw the same thing depends on how AvatarView interprets isRound, and I need to check that before trusting it. The worker and follow-request cards keep their whole-row clickable modifiers; only the avatar callback is renamed to onAvatarClick. Lambda bodies stay the same, including onWorkerClicked(card.userId), onOpenFollowRequests() and onOpenMediaPost(card.mediaData). So does the null check on rightPictureUrl and postIconUrl that gates each trailing avatar.

Other call sites of these components need the same treatment: FollowRequestCard, NotificationCard's own AvatarView, ShiftNewCard, AppBannerCard and CompanyFollowersScreen, along with the screen previews that use LanrobexScreen. Anything left on the old names will break the build. I should search for remaining uses of fontWeight on TextBody2 and the body text composables, and for the old AvatarView and ErrorStateView argument names.

The compiler is the main test here. Beyond that, I want a preview or screenshot check that the loading shimmer still appears on the header text, the avatars and the arrow. The media thumbnail should still show the error drawable when its URL fails, and the grouped follow-requests icon should keep its square, black-background look. Tapping the avatar on a worker card should still call onWorkerClicked with that card's userId. Tapping the thumbnail should still open the media post. The empty and error branches should still render through ErrorStateView.